When the splash screen is rotated, or left during its short wait, MainActivity opens twice. The old splash instance's background wait keeps running after that instance is destroyed, and when it finishes it starts MainActivity too. The splash should open MainActivity exactly once, from the instance that is actually on screen, whatever happens during the wait. A test should guard this so it does not come back.

Right now SplashTarjama's onCreate makes a local Thread that waits about 1.4 s off the main thread and then, probably, starts MainActivity and finishes. Nothing holds on to that thread once onCreate returns. A rotation destroys the activity and creates a new one, and the new one starts its own thread while the first is still counting. Both then launch MainActivity. I turn the thread into a field so onDestroy can interrupt it. The interrupted sleep should then end the old run without starting anything. I still need to check that the catch block really skips the startActivity call. I am not adding a flag or a check against isFinishing. Interrupting fits the existing try around the sleep, and it also covers the user leaving the splash.

In the test, the existing wait loop polls getNextStartedActivity. That call pops the intent, so it cannot be used to check for a second launch. I pull the wait into a helper that polls isFinishing for up to 10 s. The new test sets up the splash, calls recreate, waits for it to finish, and then sleeps a little longer so any stray thread can fire. It then asserts that exactly one started intent is there: the first pop is non-null and the second is null. The launch test moves to the same helper.